When registration with the server fails, the dialog often shows a truncated or empty error, and it crashes outright when the server sends no error body at all. The whole error text should appear, or the status message when there is no body. Also, opening the dialog for a plugin that isn't registerable leaves the help and report buttons pointing at the previously shown plugin, or at none.

On a response outside 2xx, the code sizes a buffer from `err.available()` and makes one `read`. `available()` is only an estimate of what can be read without blocking, so a body still arriving over the network comes back partial or empty. `getErrorStream()` can also return null, and then the `available()` call throws a NullPointerException instead of the intended IOException. I'll read the stream with `readAllBytes()` for the full body, and fall back to `getResponseMessage()` when the stream is null. Try-with-resources already skips closing a null resource, so that part needs no change. `BugReporter` has the same buffer-from-`available()` pattern, so I'll fix it the same way and guard its explicit `close()` against null.

In `setPluginAndRegistration`, `this.plugin` is assigned only inside the `RegisterablePlugin` branch. Yet `questionButton` visibility is already computed from the new plugin, and the help and report actions probably read `this.plugin`, so they can act on a stale plugin. I'll assign the plugin unconditionally and keep `registration` inside the branch, then update the javadoc to match. Tests should cover three cases: an error body larger than one read yields the full message, a null error stream yields the response message, and a non-registerable plugin shown after a registerable one becomes `this.plugin`.